The app's status-bar handling is spread across legacy helpers in the base library. Activities that draw under a transparent status bar, this VIP-center web screen among them, should use the shared core status-bar utility for turning off system-window fitting, so all screens behave the same way.

Right now MineVipCenterWebActivity's initViewsAndEvents makes the bar transparent through StatusBarBgColorUtils.setTransparent. It then calls the legacy StatusBarUtil.setFitSystemWindow(this, false) from the libbase statusbar package, so content lays out beneath the bar. After that it pushes the back icon down through its RelativeLayout params. The same call appears in MainActivity, WebViewActivity, SinglePredictionReportPageActivity and the composite/identify-love screens. I'm moving every one of them to StatusBarUtils in com.mivizo.project.mvvm.core.util at the same moment, so no screen is left behind on the old class.

This is a straight swap of import and call. The arguments stay as they are, and StatusBarBgColorUtils stays in place, because the core utility only stands in for the fit-system-window part here. Since the helper is a Kotlin object, setFitSystemWindow has to be @JvmStatic so these Java callers compile. A quick check on a device should confirm that the web content still draws under the bar and that the back button sits below the status-bar height instead of overlapping it.